The distance helper in GDMapUtils keeps its intermediate result in a variable named `b`. The name gives no hint that it holds a distance in kilometres before it becomes metres. Readers should see the unit at a glance, with no change to what the method returns.

The method clamps the spherical law of cosines expression to the range -1.0 to 1.0 and takes its arccosine to get the central angle. It multiplies that angle by `EARTH_RADIUS`, which is 6371.0 km, and stores the product in a local named `b`. It then returns `1000 * b` as `distance` in metres. The one-letter name hides that `b` is already a length in kilometres and not the angle the nearby comment talks about. That makes the ×1000 step look arbitrary. Renaming it to `distanceKm` puts the unit in the name. I keep the separate `distance` local instead of inlining it, so the km-to-metre step still reads as its own line.

This is a pure rename inside one method, so the arithmetic, the clamping and the return value stay the same. The variable is local, so no callers are affected. Existing tests should pass unchanged. A test worth keeping checks the returned metre value against a known case, such as the roughly 1112 m figure the comment gives for its meridian example.